The list fragments (EdaranListFragment and its siblings) call lifecycle and layout methods by unclear short names, K() and l1(), that the standard Fragment and LinearLayoutManager classes probably do not provide. The fragments should use the real framework methods, so they build and their teardown cleanup actually runs.

EdaranListFragment overrides K() with @Override. That method sets U and clears items, which is the only place the list shrinks. It also calls l1(VERTICAL) on its LinearLayoutManager. The androidx Fragment's matching hook is probably onDestroyView(), and the layout manager's method is setOrientation(). As written, the override probably does not compile, or it never gets called during view teardown. I will rename both to the framework names rather than add shim methods called K or l1, because shims would hide the real lifecycle contract.

The same pattern appears in PpListFragment, UuListFragment, RegulationsFragment and PmaFragment, so they get the identical rename. Other unclear names such as U and i() remain and still need a look. A test should check that destroying the view empties items and sets U, and that the RecyclerView's layout manager is vertical.